In the return list, rows reused by the list view can show stale data from an earlier record. A record without an image URL keeps the previous row's picture. A record with an unrecognised status code, or with no status at all, keeps the previous label. A record with no status still opens the earlier record's status screen when its status row is tapped. Every row should show only its own record's image, label and tap behaviour.

In getView the adapter reuses the holder's views, and three things are written only on some paths. The image is loaded only when itemGoodsImg is non-null, so a null URL leaves whatever bitmap the recycled ImageView held. tv_return_status gets text only inside the branches for codes 01 through 08, so an unknown code or a null status keeps the old label. The click listener on rl_return_staus is replaced only inside the non-null status block, so a null-status row keeps the listener that captured another record's id. The icon visibility is already reset each bind, and the other fields are already written as empty text, so these three are what is left.

The fix follows the same pattern. When there is no image URL I call displayImage with an empty string instead of setImageDrawable(null), so ImageLoader also drops any pending load for that view and a late load cannot fill it with the wrong picture. I clear the label text before the status checks, so any code without a label ends up empty. The text colour is left alone, because every labelled code sets its own. For a null status I set the listener to null, so a tap does nothing, which matches how unhandled codes already behave inside the listener. A test should bind a record with image, code 01 and an id, then rebind the same view with a null image and null status. It should check that the image is cleared, the label is empty and a tap starts no activity. A rebind with an unknown code such as "09" should also leave the label empty.